The country-list comparator that keeps "@" entries at the top and "#" entries at the bottom uses two tangled boolean conditions. It is hard to check that they are symmetric and consistent. Please rewrite it so the rule is obvious at a glance, without changing the resulting order of the list.

Today `compare` returns -1 when arg0 is "@" and arg1 is not, or when arg1 is "#" and arg0 is not. It returns 1 in the mirrored cases. Otherwise it falls through to comparing upper-cased `countryName`. Working through the pairs ("@" vs "#", "#" vs a letter, a letter vs "@", and same-group pairs), it does give a consistent order. But proving that means tracing four clauses per pair, and a later edit could easily break antisymmetry. A sort comparator that violates its contract can throw or misorder silently.

I'll give each model a rank: 0 for "@", 2 for "#", 1 for everything else. I'll compare the ranks with `Integer.compare` and fall back to the existing name comparison only when the ranks are equal. That turns the rule into a single total order instead of hand-written pair logic, so symmetry and transitivity hold by construction. The name branch stays exactly as it is. A null `sortLetters` would still throw, as it does now, and I'm leaving that alone. A test should pin "@" before letters and "#", letters before "#", same-group ordering by name, and that `compare(a,b)` and `compare(b,a)` have opposite signs for every pair of groups.